The chat code decides how to render and restore messages by comparing message types against bare integers such as 10001, 2, 3 and 35. That makes the intent hard to read and easy to get wrong. The checks should refer to named message-type codes so each branch states which message kind it handles.

In ChatRobotViewModel, when stored robot messages are restored, the code checks whether chatMsgItem.type == 10001. If it is, it parses msgMeta?.extJson as an AiStreamMessage, so a stream that never finished is shown as failed. Nothing in the condition says that 10001 means an AI robot stream message. The same bare numbers appear in the stream item's isForViewType and in the reply views, where 2, 3, 5, 35, 36, 43, 37, 38 and 45 are used. That is fragile, because one mistyped literal silently routes a message to the wrong branch.

I'll import the existing MsgTypeCode from the socket bean package and compare against MsgAiRobotStream instead of a local constant. That keeps a single definition shared with the adapters and reply views that change alongside. The behaviour must stay identical, so I need to confirm MsgAiRobotStream really equals 10001, and likewise MsgImage, MsgEmoji and the other codes. A test should confirm that an unfinished stored type-10001 message is still marked failed.